The staff detail screen starts the profile editing screen with a bare number as its request code and checks for that same number when the result comes back. This magic number can drift from the project's shared request codes or collide with another screen's. The screen should use the app's named request code for editing staff info, with unchanged behaviour. A small tidy-up in state saving is welcome too.

UserDetailActivity launches SetUserProfileActivity with startActivityForResult(intent, 41), and onActivityResult checks 41 == requestCode before calling updateFragmentInfo(data). The two literals are only linked by a comment, so changing one and not the other would quietly break the refresh after editing. The project probably already has a shared IntentRequestCode holder in the ui package with a SET_STAFF_INFO entry. Since no other file changes, I need to confirm that entry exists. I also want to check that its value does not clash with codes used elsewhere. Referring to it at both the launch and the check keeps them tied together by name. I prefer that over a private constant in this class, because request codes are easier to keep unique when they live in one place.

The rest of the result handling stays as it is. An OK result with a non-null intent and the matching code updates the fragment. OK results with other codes, or with null data, are dropped. Non-OK results go to super. The comments still say "41". If SET_STAFF_INFO has a different value, they will be wrong, so I need to check them. In onSaveInstanceState I inline the temporary variable. An empty alias still saves the name under DISPLAY_NAME. A test should check that a RESULT_OK result under the named code, with the alias and name extras, updates the fragment. It should also check that the same result under an unrelated code does nothing.